PreviewTemplateActivity still extends the generic BaseActivity, while the other screens (skills, work experience, objective, basic info, pictures, cover letter, custom section) are moving onto one shared binding base. It should follow the same base so all screens share one lifecycle and binding setup.

Today PreviewTemplateActivity extends BaseActivity parameterised with ActivityPreviewTemplateBinding. The sibling screens are being moved off several different bases (BaseActivity, BaseListActivity, BaseBindingActivity, BaseCvActivity, BaseSectionActivity, BaseViewPictureActivity) onto BaseBindingFragment. Leaving this screen on BaseActivity would keep an extra base type alive and a different setup path for this one screen. I keep ActivityPreviewTemplateBinding as the type argument, so the binding itself stays the same. Only the import and the supertype change at the top of the class.

What still needs a look is the body. The siblings rename their setup override from onCreateContent or initView to initViews(savedInstanceState), so this class probably needs the same rename. Its other overrides, such as getLayoutId, have to match BaseBindingFragment's signatures. Calls like finish(), intent and runWithAd may resolve differently on the new base, so I need to check them. A test should confirm the preview screen still inflates its binding and loads the template. It should also confirm templateType still defaults to CREATE_TEMPLATE.